The comment list view holders, including the folding row that expands and collapses replies, no longer compile against the current project code. Their callback is typed with a placeholder name instead of the real comment action type. They also use click helpers from the utility library that are not the ones the rest of the app uses. The folding row should take the proper action type and keep its one-second guard against repeated taps on expand and fold. A missing child view should fail loudly at construction rather than surface later as a null.

Right now FoldingVH declares its reduceBlock as taking Another. That name is unclear and does not match what the reducers actually are. StartExpandReducer, ExpandReducer and FoldReducer are all passed straight into reduceBlock, so the parameter should be typed as CommentAction, and the VH base class it forwards to has to agree. Level1VH and Level2VH need the same retyping so every holder shares one signature. The expand and fold buttons use clickWithInterval(1000L). The sibling holders and the adapter standardise on clickNoRepeat, so I switch to that and keep the explicit 1000L. That preserves the behaviour the comment describes: a double tap must not dispatch the StartExpandReducer/ExpandReducer pair twice. I still need to confirm that clickNoRepeat accepts an interval argument in this form.

For the child lookups, findViewById can quietly give null if the layout lacks tv_expand, ll_folding, btn_expand or btn_fold. requireViewById throws immediately with a clear error, which I prefer to a later NPE inside bind. The requireViewById method exists only on newer Android API levels, so the project's minSdk probably needs a check. The ordering inside the expand handler stays as it is: start reducer first, then expand. The visibility logic keyed on nextItem.page == 1 also stays, so exactly one of fold or expand shows.

Tests should pin down three things. A single tap on expand emits StartExpandReducer and then ExpandReducer, in that order. A second tap within the one-second window emits nothing. Fold emits one FoldReducer. The page == 1 case should show only expand, and any other page should show only fold.